The reply dialog crashes when Android recreates it itself, for example after a rotation or after the process is restored. The framework brings the dialog back with no preply fragment attached, and the dialog then fails while filling in the draft and again when it closes. It should reopen without crashing, show an empty field with the send button disabled, and close cleanly.

Right now NewPreplyDialog has only a constructor that takes a PreplyFragment. The existing comment says the fragment is not restored from the arguments bundle. A DialogFragment is re-instantiated by the system through a public no-argument constructor, which this class lacks, so recreation probably fails outright. If it were recreated, `fragment` would be null. updateReplyView assigns `dataSource = fragment` and then calls `dataSource.getText()`, and onDismiss calls `dataSource.setText(...)`. Both would throw a NullPointerException.

I'll add an empty public constructor and treat a null dataSource as "no draft". In updateReplyView I still set the title, then disable the send button and grey it out with R.color.newGrey, the same treatment as an empty draft, and return early. In onDismiss I skip writing the text back when there is no source. I could instead put the draft into the arguments bundle and restore it, but the fragment link itself can't be rebuilt that way, and the dialog's contract already depends on the live fragment. The minimal guard fits the existing design better.

A test should recreate the dialog through the no-arg constructor and check three things: it shows, send is disabled, and dismissing does not throw. The normal path, where a draft is taken from the fragment and returned to it, should stay unchanged.